A field in the network/session class is called `userId`, but the value it holds comes from the server's response and is shown to the player as the count of new notices. The name misleads anyone reading the menu code. It should say what the value actually means.

In the response parsing, two branches read `resultCode`. When it is not negative, each then reads one decimal into `userId`, followed by a data token and twelve values. The reset routine sets the field back to 0 along with the data and text fields. The only consumer I know of is the menu code, which assigns `Game.battle.userId` to a local named `newNotices`. So the field carries a news or notice count, not a user identifier. I'll rename it to `newsCount` rather than adding a second field or a comment, because a wrong name is the whole problem.

The change is purely a rename. The parse order, the cast from `readDecimal(0)`, the reset to 0 and the early break on a negative result code all stay as they are. I still need to update the menu reference and search the project for any other reads of `userId` on this class. A test should confirm that parsing a sample response puts the same integer into `newsCount` that `userId` used to receive.